The migration helper and its logging class gate log output with bare numbers such as 31, 1, 3 and 7. Nobody can tell from reading them which level each one means, and they can drift from the levels the CKey SDK itself defines. I want these checks, and the default verbosity set in the constructors, to use the SDK's own named log levels. Logging behaviour should stay the same.

Right now both `CKeyMigration` constructors call `setLogLevel(31)`. The catch block around key deletion logs only when `(SdkLog.logLevel & 1) == 1`. In `SdkLog`, `info` checks the mask 7 and `warn` checks the mask 3. These are the same cumulative levels that `CKey` already exposes, so I will import `ru.altatro.ckey.sdk.v1.CKey` in both files and use `LOG_VERBOSE`, `LOG_ERROR`, `LOG_WARNING` and `LOG_INFO`. That beats adding private constants here, which would just be a second copy of values the SDK owns. The `(level & X) == X` form only works if each constant is a cumulative mask. So I still need to confirm that the `CKey` values really are 31, 1, 3 and 7, or at least nest the same way. If they don't, the output changes.

While I'm in the file, I'll also fold the two `Activity` casts into a single expression. That doesn't change which context is picked. A test should set `SdkLog.logLevel` to the verbose level and check that info, warn and the deletion-error path all log. With the level at 0, none of them should log. With the error level alone, only errors should come through.